The sort sheet for the document lists only changes sort key and order. Users cannot pick between a list and a grid layout, and even where the sheet carries a view type, the lists ignore it. Choosing Grid or List in the sheet and tapping apply should switch the document rows to that layout, and switching back should work too.

Right now `onConfirmChange` in MainActivity receives `sort`, `itemOrder` and `itemViewType`, but it uses only the first two. When the document fragment is added, it takes `getAllDocList()` from the view model, runs `changeSortType` with sort and order, and pushes the result back into the LiveData. `itemViewType` is dropped. So even once the sheet lets the user pick list (1) or grid (2), nothing in the lists would change. The sheet needs its own work: rows `ln_view_list` and `ln_view_grid` that set the view type and swap in the filled icons.

On the activity side, I'll hand the whole choice to a `SortViewRunnable` in the fragment package, built with the document fragment and all three values. I'll run it before the existing re-sort, inside the same `isAdded()` guard. The fragment-side code that swaps adapters and layout managers then lives near the lists rather than in the activity. The probable side effect is that each `ListItemFragment` moves between `DocumentListAdapter` and `DocumentGridAdapter` on a `GridLayoutManager`. The test should open the sheet, choose grid, apply, and check that the "all" tab has a grid adapter with span count 2. Then it should choose list and check for a list adapter with span count 1. The existing sort-order assertion stays as well.